The naming in UrlParser is hard to read. The image displayer is carried around as `iml`, which says nothing about what it is. The vararg of `doInBackground` is called `urls` even though it holds ItemInfo objects, and the method never uses it. `onPostExecute` copies its result into a local `ii`, which shadows the `ii` field of the outer class. I want clear, descriptive names throughout this class with behaviour unchanged, so that later readers don't confuse the field with the result or think the task works with URL strings. The same naming cleanup is going on in related loader classes.

UrlParser takes an ItemInfo, an ImageDisplayer and a ProgressBar. It reads `site_id` at once and wraps the displayer and the progress bar in a nested static Displayer class. Displayer holds the ImageDisplayer strongly and the bar through a WeakReference. It calls `displayImage` only when both are present and the bar is still alive. `doInBackground` ignores its argument and calls `parseItemInfo()`. `onPostExecute`, given a non-null result, saves it through `DataBaseSqlite.getInstance().changeItem(ii, ii.index)`, then notifies the listener, then displays.

Nothing is broken here. The trouble is readability. `iml` is cryptic and probably a leftover from some earlier type name. `urls` tells the reader the wrong thing about the element type. The local `ii` in `onPostExecute` is the worst case. It has the same name as the outer `ii` field, so a reader can't tell which object is being saved and displayed without checking scope. I could qualify the field as `this.ii`, but dropping the redundant local and using `result` directly is simpler and leaves only one name in play. For the displayer I'll use `imageDisplayer` in the UrlParser constructor, in the Displayer field and constructor parameter, and in the null check and call inside `display`. The vararg becomes `params`, matching the usual AsyncTask signature. The sibling classes in this cleanup use the same pattern, for example `surfaceRef` and `surface`.

Everything here is private or a parameter name, so callers don't need to change. Java binds arguments by position, and the `doInBackground` override is unaffected by a parameter rename. I have to be careful in the Displayer constructor, where `this.imageDisplayer = imageDisplayer` needs the `this.` qualifier. Inside `display`, the new name must still refer to the field. The order in `onPostExecute` stays the same: the null check, then `changeItem` with `result.index`, then the listener, then the displayer. The comment has to be updated to say `result.index`.

A test should confirm that the behaviour didn't move. A non-null result is written under its own index before `onTaskEnd` is called. Display happens only when both the displayer and a live progress bar exist. A null result triggers no write, no callback and no display. The listener-only construction path should still never display. I haven't confirmed that path from this class's code; that still needs a check.